The quiet-hours list screen has three separate retry actions for its error panel: one for when the device refuses the list query, one for network errors and one for timeouts. All three do the same thing, which is reload the fragment. The retry classes should be collapsed into one shared reload callback, so the error paths stay consistent and there is less duplicated code to keep in line.

In QuietHoursFragmentV2, three error paths show the exception view's load-failed panel, and each builds a different retry action. A non-212 error on cmd "21002" uses QuietHoursListRefusedRetry. A send error on "21002" uses QuietHoursListNetworkRetry. showLoadError uses QuietHoursListTimeoutRetry. The refused one's run() just calls fragment.reload(). The others probably do the same, but I still need to check that each one only reloads before I treat them as interchangeable. If they do, the separate types add no behaviour, only names.

I'll rename QuietHoursListRefusedRetry to QuietHoursRefreshCallbackV2 and document it as a generic retry that asks the fragment passed to create() to reload. Then I'll point all three call sites at it and delete the other two classes. The older QuietHoursFragment gets the same cleanup toward its QuietHoursRefreshCallback. The loadingView.showDefault() calls and toasts stay as they are. A test should check that tapping retry after a refused "21002", a send error, or a timeout calls reload() on the fragment.